The dating party screen, DatingPartyActivity, calls its libraries through short, unclear names. Its refresh listener is `h(new e())` with callbacks `h` and `s`. The status bar setup is `i3(...).b1()`. The voice animation is driven by `v()`, `y()` and `z()`. The dialog dismiss listener `d_2` has callbacks `a()` and `b()`. Nobody can tell which callback is load-more and which is refresh, or which one is cancel. That makes the screen risky to change.

The screen should use the libraries' readable public names, with exactly the same behaviour. This should match the other screens that are being cleaned up the same way.

Right now the activity attaches its pull-to-refresh handler with `binding.refreshLayout.h(new e() {...})`. Inside it, `h(l_2)` sets `loadMode = 1` and `s(l_2)` sets `loadMode = 0`. The comments say the first keeps the rows and asks for the next page, and the second goes back to page 1. The immersion bar is set with `i3(binding.rootLayout).b1()`. The voice bar animation is checked with `v()`, paused with `y()` and started with `z()`. The free recommend dialog takes a `d_2` whose `a()` shows the small voice bar unless the activity is finishing, and whose `b()` is empty. Permission gating goes through `PermissionUtils.requestPermission`.

None of these names says what it does. The only way to know that `h` is load-more is the comment inside it. That is the real problem: a later edit could easily wire up the wrong callback. I want the code to read in terms of the libraries' own public API. That means `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)` as the callbacks. It means `titleBarMarginTop(...).init()` for the bar, and `isAnimating()`, `pauseAnimation()` and `playAnimation()` for the animation view.

I could wrap the unclear calls in local helpers inside this activity. That would leave every other screen with the same problem. `DynamicReplyActivity`, `YlMyRoomFragment` and `YlAttentionAndFansFragment` use the same refresh listener and the same `d_2` dialog listener, and the two fragments also use `EventBus.getDefault().q(...)`. So I will change the names directly at each call site and do it the same way everywhere. In the two fragments that includes `post(...)` for EventBus. The dialog listener becomes `listener.ConfirmListener` with `onCancel()` and `onConfirm()`. The permission call becomes `PermissionHelper.requestPermissions`, still taking the `(Boolean granted)` lambda.

The main thing that can go wrong is the mapping. `h` must become `onLoadMore` and `s` must become `onRefresh`. If I swap them, `loadMode` flips and a refresh would append rows instead of replacing them. The same risk applies to the dialog. The cancel-style callback `a()` holds the `isFinishing()` check and becomes `onCancel()`. The empty `b()` becomes `onConfirm()`. In `DynamicReplyActivity` it is the other way round: the delete sits in `b()`. That fits `b` meaning confirm in both places.

For the animation, `v` maps to `isAnimating` and `y` to `pauseAnimation`. The guards in `onPause`, in the play/pause toggle and in the `getPop() == 0` branch must keep their exact negations. Otherwise playback could keep running in the background or fail to start.

I still need to check a few things. I need to confirm that `ConfirmListener` exists with those two methods, and that `FreeRecommendDialog.setDismissListener` and `ConfirmDialog.setListener` accept it. I need to confirm that `PermissionHelper.requestPermissions` has the same parameter order and callback type as the old utility. I need to confirm that the refresh library version on the classpath provides `com.scwang.smartrefresh.layout.api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. The imports change to match, and the old `PermissionUtils` import goes away. The rest of the project probably has more call sites that need the same treatment.

Any check should pin down behaviour rather than names. Pulling down should reset to page 1 and replace the list. Scrolling to the end should append the next page. Leaving the screen should pause a running animation and list audio. Dismissing the free recommend dialog should show the voice bar only when the activity is not finishing. Both recommend dialogs should open only after the audio permission is granted. The code also has to compile against the real library signatures.